The investor update list view model has fallen out of step with the shared models and use cases it calls, and probably no longer compiles. The notification's view timestamp is now `ackedAt`, "not viewed" is a function on the content item, the navigation event takes a content key instead of a team key, and the use-case calls probably need their request passed positionally. The screen should build again and behave as before: it lists updates, opens the one tapped, and marks it read once.

Today the view model loads its page through `getTeamContentUseCase` when `state.args.teamKey` is set and through `getPortfolioContentUseCase` otherwise. Each request is passed under a `params =` label. When an update is tapped, `pressedInvestorUpdate` calls `markLikeRead` and then sends `NavigateToInvestorUpdate(teamKey = contentKey)`. That label is misleading, because the value is a content key. `markLikeRead` returns early if the item is unknown or `!content.isNotViewed`. Otherwise it calls `markContentLikeViewedUseCase` and stamps only the local copy's notification with `viewedAt = Clock.System.now()`.

The related code has moved to `ackedAt` on the notification and `notificationKey` on `ViewedContent`. The portfolio detail delegate is being updated the same way, so I am matching that. I pass each request positionally instead of guessing a new label. That avoids depending on the use cases' parameter names, and it fits how the delegate is being updated to call `markContentLikeViewedUseCase`. Renaming the event argument to `contentKey` makes the navigation carry what it actually is. I still need to check the event class and its collector, which probably need the same rename.

The edge cases stay as they are. An unknown key or an already viewed item makes no call. An item whose notification is null is left unchanged, because the stamp goes through `notification?.copy`. The device clock is still used for the local stamp only. A test should check three things. First, tapping an item emits navigation with that item's content key. Second, a not-viewed item triggers exactly one mark call carrying its notification key, or an empty string when the notification is null, and gets `ackedAt` set locally. Third, an already viewed or unknown item triggers no call.